The discussion count for a question should read "0" when the question arrives with no answers. Today every screen that shows this count guards against a missing answers array on its own. These are the resolve screen and the hot, newest, my-ask, search and his-Q&A lists. The count is easy to get wrong the next time someone adds a screen. Questions without answers should simply have none, so every view can count them the same way.

Right now ArtResolveActivity fills resolve_discuss_num in three places. Two read through hotQuestions.getQuestion() and one reads questions directly. Each one wraps getAnswers() in a ternary that turns a null array into 0. The same guard is copied into each of the adapters. The real cause is that Questions.getAnswers() passes back the raw field, so a question that comes in without answers hands null to every caller.

I want to fix this at the source. Questions.getAnswers() will return an empty array when the field is null, with a short doc note saying so. After that every caller can just use getAnswers().length, and this activity drops its three ternaries. The adapters drop theirs too. Their comments also need rewording, because they still promise that null shows "0". Those comments should say the caller relies on a non-null array. Another option is to keep the guards and add more of them, but that is exactly the duplication that keeps drifting.

Some edge cases remain. The later checks here, "questions!=null&&questions.getAnswers()!=null" and the hotQuestions version, become always true once the question exists. That means HotDoorData now runs with an empty array as well, and I should probably check that it handles zero items cleanly. The getQuestion() and getAuthor() dereferences are unchanged, so a null wrapped question or author still fails as before. A test should pin down that a Questions object with no answers gives an array of length 0, and that a non-empty array comes back unchanged.